The IM pay-chat dialog still uses the old names for the shared IM dialog height helper and for the broadcast that closes the IM pages. Sibling dialogs and message providers now use the unified names, so this file no longer matches them and probably no longer builds. It should size its window and send the close-IM-page broadcast through the same calls everything else uses, with its behaviour unchanged.

ImPayChatDialog imports imDialogHeight from the activity.im package and writes it into the window attributes as the height. That replaces the WRAP_CONTENT height passed to BaseDialog, and the attributes are written back so it takes effect. Its close handler calls dismiss() and then DataChangeNotification.getInstance().notifyChanged(IssueKey.ISSUE_CLOSE_IMPAGE). In the related files the same helper is now windowHeight, and every post goes through notifyDataChanged, including the no-payload ones. ImPayDialog does the same close sequence and now uses notifyDataChanged, and the game item providers have moved from notifyIssue to it. So I'm renaming rather than keeping a local alias. A wrapper would just keep the split naming alive.

The order matters and must stay the same: dismiss() runs first and removes this dialog's observer, so the broadcast closes the other IM pages without hitting this dialog a second time. The height logic, dim amount and window animation stay as they are, and only the name of the height call changes. I still need to check that no other caller references imDialogHeight or notifyChanged. A test should check that the dialog height matches windowHeight(), and that tapping close dismisses the dialog once and sends exactly one ISSUE_CLOSE_IMPAGE notification.